The image-picker request codes are written as bare numbers across several screens. Pickers are launched with 188 or 1, and the result handlers compare against 188, 1, or the picker library's own CHOOSE_REQUEST constant. This screen only works because 188 happens to equal the library value, and a comment has to warn that the two must stay equal. Launch and result handling should use the same symbolic request codes so that nobody can break image selection by changing only one side.

In this activity the main grid's picker buttons launch PictureSelector with forResult(188). The onActivityResult branch that handles them compares against PictureConfig.CHOOSE_REQUEST, so the two only meet because their values match. The image-management row picker launches with forResult(1), and onActivityResult checks requestCode == 1 before it clears StringData_ml and starts the UpImg_jj uploads. The existing comment spells out the coupling, which tells me the literals are a trap.

I will launch the grid pickers with PictureConfig.CHOOSE_REQUEST, so the launch and its handler name the same thing. For the row picker I will use the named value TAKE_PHOTO on both the launch and the check, instead of a literal 1. I need to confirm that TAKE_PHOTO is defined in this class and does not equal CHOOSE_REQUEST. Otherwise the row branch would swallow grid results. I will also rewrite the comment so it no longer insists that two numbers stay equal.

The same pattern exists elsewhere. Order_Bjfy launches with 188, and Activity_bjfy switches on case 188, so both move to CHOOSE_REQUEST. Activity_grxx also launches with 188, checks 188, and tests resultCode against -1, which becomes RESULT_OK. Those files need the PictureConfig import. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the grid branch in each screen. It should check that the row picker's code reaches only the branch that clears StringData_ml. It should also check that a cancelled result does nothing in either case.